The settings-related Compose code still relies on project-local graphics helpers for building colors and rectangle shapes. The settings render lambda uses app.graphics.ColorKt to create the divider color and to supply the rectangle shape for the thin spacer lines around the destination content. The wider move is for all UI code to use the standard Compose graphics APIs. This screen should follow. The dividers must look exactly the same afterwards, with the same color, shape, height and full width.

Right now RenderLambda imports app.graphics.ColorKt. It calls ColorKt.Color(945778825) to build the divider color jColor. It passes ColorKt.RectangleShape as the shape to the background modifier on both Spacers, one before DestinationScreens.DestinationContent and one after it. Other files in the same migration are moving from local helpers (app.graphics.ColorKt, graphics.ColorKt, ColorKt.RECTANGLE, color/fromInt/fromLong) to androidx.compose.ui.graphics.ColorKt.Color and RectangleShapeKt.getRectangleShape(). This file needs the same treatment so it stops depending on the local class.

Swapping the import to androidx.compose.ui.graphics.ColorKt keeps the ColorKt.Color(945778825) call compiling as written. The Compose version takes an ARGB int, the same as the current call. The Compose ColorKt does not expose a RectangleShape member, though. The shape has to come from RectangleShapeKt.getRectangleShape(). I use the fully qualified name inline instead of adding a second import. That avoids an unqualified RectangleShapeKt that a reader might mistake for a local class. ScreenSaverContent imports RectangleShapeKt instead, so either style works. Both spacers have to change, since they share jColor and the shape.

I also need to confirm that nothing else in this file still uses a member that only app.graphics.ColorKt has. Once app.graphics.ColorKt is no longer referenced anywhere, it can probably be deleted, but that needs a project-wide search first. A test or screenshot check should confirm the two dividers still draw at 1 unit tall and full width, in the same translucent color, with square corners.